On the notification settings screen, tapping a push switch such as "New messages" sends the new value to the backend, but the switch itself may not show the new state. It keeps showing whatever the item it was built from said. The switch should show the state the user just picked at once and keep it. When a fresh item arrives with a different state, the switch should follow that item. Users need to see what they actually set.

Right now CommonComponentChangeableSwitchItem passes item.isChecked straight to the Switch. Its onCheckedChange only calls item.checkChangedCompletion and onChange, or item.onFreeClick for premium items. The switch has no state of its own, so it is fully controlled by the item it was given. If the caller doesn't rebuild the item with the new isChecked, which is probably what happens on the settings screen, the user's tap never shows. I could make every caller refresh its item after each change. I'd rather have the composable hold its own state: a rememberSaveable keyed on item.isChecked. That way a new item with a different state resets it, the user's choice survives recomposition and configuration changes, and callers need no changes. The premium path stays untouched and doesn't flip the state, because that tap goes to onFreeClick. I rename the lambda parameter to newChecked so it doesn't shadow the new variable. The KDoc should also say that the switch holds the user's state.

The existing test checked only that turning the switch off reached the backend. It should now click the switch off and then on again. Each time it should wait for the backend's notif_message to match, and assert that the switch node is isOff or isOn to match. The old assertFalse import goes away.